In the math exam sort screen, section headers can show stale state after the user switches between random and section ordering, or after adding all of a chapter's questions. Whatever is remembered for the headers should be fully reset before the list redraws, so headers always match the current question order.

In this fragment, the sort toggle sets `sortRandomView` selected to `randomSort` and `sortSectionView` to the opposite, and then renumbers `sectionQuestions`, starting from `num = 1` when not in random mode. The add-chapter path shows "已添加该章节下全部题目" when nothing new was added and then calls `questionAdapter.notifyDataSetChanged()`. Both paths also call `clearHeaderTag()` before renumbering or notifying the adapter. The name suggests it only clears a tag marker, and header state probably lives in more than one place. Whatever the helper leaves behind is likely what causes stale headers after a re-sort.

Rather than adding more resets at each call site, I'm replacing the helper with `clearHeaderCache()`, which owns all cached header data, and pointing both callers at it. The method is probably defined in `PreviewAndEditQuestionFragment` or another changed file, so I still need to check its definition and any other callers of `clearHeaderTag`. A test should toggle random and section sort repeatedly, and also add a whole chapter, then check that headers and numbering match the new order with nothing left from before.